The Javadoc in RealNameJobsTest, and in the sibling job tests for wallet, bind windows and account security, is tagged with job labels such as "J22" or "J20-J21". Those labels point to a numbering scheme that is not explained anywhere in the tests, so a reader gains nothing from them. They also go stale if the numbering changes. I want the comments to describe only the behaviour each test covers, and to read the same as before otherwise. No test logic should change.

Today each Javadoc in RealNameJobsTest begins with a job label. The class comment opens "J22: the real-name page the host opens with IDENTITY_VERIFICATION_PAGE". The method comments open "J22:", "J22 for a game (SOURCE 2):" and "J22 rules:". The text after the label already explains the behaviour: callback 8 with the stored flags, the session and token in the game request, and the leave or forced-check rules. The label only links to an outside list that the code never explains.

The fix is to drop the label and keep the rest of each sentence. I capitalise the first remaining word, so "J22 rules:" becomes "Rules:" and "J22 for a game" becomes "For a game". I could instead define the labels in a shared comment. But that keeps a second naming layer that has to stay in step, and the descriptions stand on their own without it. This is comment-only work. The test bodies, the RESULT_OK and RESULT_LEFT strings and the assertions all stay the same.

The same cleanup has to happen across the sibling job tests so the style matches. WalletJobsTest uses J26, J27 and J29, BindWindowJobsTest uses J20 and J21, and AccountSecurityJobsTest uses J15 to J19. Other job tests probably carry labels too, so I still need to search for any remaining "J" numbers in comments. Nothing new needs testing, because behaviour does not change. The existing tests should compile and pass as they did before.